BillingAddress keeps the receipt id in a field called createdAt and stores a database column of unclear meaning in updatedAt. Anyone reading the code thinks they are timestamps. The fields should be named for what they really hold, with stored values and intent extras unchanged.

Today receiptFromCursor calls setReceiptId with column 1, and setReceiptId writes into createdAt. Column 2 goes into updatedAt. When saving, createdAt is put under the "receiptId" key. The list click listener, PinReceiptTask and RemoveCardTask all send getCreatedAt() as the "receiptId" extra. So the data is already consistent, but the names are wrong. Column 2 is probably a deleted marker rather than an update time. I will rename the fields to receiptId and deleted, and rename getCreatedAt to getReceiptId. I will not add new fields beside the old ones, because keeping two names for the same value is exactly what causes the confusion.

Both fields stay boxed Longs, so null is still possible. setCreatedAt remains and now writes receiptId, and I should check whether anything still calls it. The constructor's argument order stays the same and only the parameter names change. Any other readers of createdAt, updatedAt or getCreatedAt also need updating. ReceiptActivity's handling of the extra still needs a look. A test should save and reload a receipt and confirm that receiptId comes back intact and column 2 lands in deleted.